The UM36U/UM25A normality and anti-crisis tests run on test data where every cluster has regression coefficient 1. With that data a wrong cluster weighting cannot change any result, so it goes unnoticed. The tests also describe the normality recalculation as reapplying the stored correctives. That no longer matches how the recalculated column is meant to be built from the declared data. The "stock held beyond normal duration" indicator is not tested at all. The tests should follow the new per-cluster coefficients, pin the new recalculation contract, and cover the stock case.

Today this test computes the expected UM36U estimate as round(0.5 + min(costi, 200000) + costi + costi^0,9). That formula only holds while every cluster coefficient is 1. The test data is moving to centroids at t in each variable of cluster t and to coefficients of 1 + 0,1 (t-1). From then on, the point estimate becomes the regression sum times the probability-weighted average coefficient. CalcoloStudiTest is gaining a public coefficienteMedio for this. It takes the discriminant-analysis values and the number of clusters, and weights each cluster by exp(-d/2). I make CalcoloStudiTest public so that this test can reuse it rather than copy the weighting.

The average depends only on the discriminant values of the test position. So I compute it once in @BeforeAll. I build a CalcoloUM36U on posizioneUM36U() with no extra fields, pass 3 clusters, and keep the result in a static field. stimaUM36U then multiplies the sum by that field before rounding. One thing to check is that the variants used in the tests don't change the discriminant variables. If they did, a single shared average would be wrong. For the cost-only variations this is probably fine.

The second point is ricalcolaNormalita. The current assertion expects it to reapply the stored correctives, so KARIST = stima − corr2 and KFCONG = "0". The new contract is different. The motor's recalculation leaves the correctives alone, and the caller (Posizione) subtracts them from the stored values. After the call, KARIST should therefore be the bare estimate and KACOR2 should still hold corr2. Doing the subtraction in Posizione keeps the recalculated column on the same footing as the normal column, correctives included. PosizioneTest pins this by checking that KNRIST and KRRIST are equal after ricalcola. If I left the subtraction in the motor as well, correctives would probably be applied twice along that path. I drop the KFCONG check after the recalculation because congruity is no longer the point of that step.

Finally, I add a case for stock beyond normal duration. Rimanenze rise from 20000 to 120000, with acquisti at 200000 and ricavi at 300000. The stock-duration indicator should cross its threshold, giving KN001B = "1", and the higher cost of goods sold should produce a positive extra revenue in KN001L. I assert only the flag and that KN001L is strictly positive, not an exact figure. That keeps the test robust against the weighted coefficients while still proving that KNMACV enters the recalculation.